The parameter of onPlaceSelectedChanged in SportProfilePageThreeFragment is named workoutPlaceSelector. That reads like the selector widget, not the chosen workout place it actually holds, and it sits close to the workoutPlaceSelected field. Rename it so the method reads clearly, without changing behaviour.

Right now onPlaceSelectedChanged takes an int called workoutPlaceSelector. When presenter is not null it stores that value in workoutPlaceSelected and forwards it to presenter.onWorkoutPlaceChanged. It then clears the materials list in place. The name suggests a selector component, and it differs by two letters from the field it is assigned to, so it is easy to misread. I'm renaming the parameter to workoutPlace, which says what the value is. That keeps it clearly apart from the field and from the materialsSelector object.

This is a local rename only. The null check on presenter, the field assignment, the presenter call and the list clearing all stay as they are. The listener interface probably declares the same method. Its parameter name is not binding in Java, but I'll check it and any other implementers so the naming stays consistent. No behaviour changes, so the existing tests should keep passing and no new test is needed.